The tab shell ignores which tab and child screen it is told to open. Registering with card bookings switched on should put a new rider straight onto the credit-card details screen in the fourth tab, but they land on the home tab. The login tests also cover only a shortcut sign-in. Registering through the launcher form, confirming the welcome dialog and logging out from Settings are not tested. I want the shell to honour the requested tab and child screen. I want tests that exercise registration, log-out and the card-bookings landing the way a user would.

Today `LoginTest` has one case. It calls `App.loggedIn()`, checks that the result is a `TaxiBookerTabActivity`, and checks that the current child is the hail screen. That proves a shortcut sign-in reaches the tabs. It says nothing about the register form, the welcome dialog or logging out. In `TaxiBookerTabActivity.onCreate`, after `initialiseTabs()`, there is a bare `this.getIntent();` whose result is thrown away. Whatever tab or child activity the launcher asks for never reaches the shell.

That dropped intent is the cause of the card-bookings problem. When card bookings are on, the registration path probably starts the tabs with `LAUNCH_TAB` and `TAB_CHILD` extras pointing at the card editor. Because the shell ignores them, the rider gets the default screen. The fix is small. Read `LAUNCH_TAB` into `_ActiveTab` with `HOME_TAB` as the fallback, and read `TAB_CHILD` into `launchChildActivity`. Those fields probably already drive tab selection. The reads come after `initialiseTabs()`, so I still need to check that the fields are consumed later and not during tab setup. Otherwise the values arrive too late. Falling back to `HOME_TAB` when the extra is missing leaves a plain login landing on the tab it picks today.

I don't want to keep testing through `App.loggedIn()`. It skips exactly the path that was broken. Instead the test clicks the launcher's register button, types every field by tag, and asserts the register button is visible before clicking it. Then it waits for the "Welcome Ann" dialog and presses OK. The `App` helper has nothing for dialogs yet, so I'm adding `waitForDialog`, which runs the looper until the dialog text contains a given part. I'm also adding `clickDialogButton`, which walks the latest dialog's decor view for a visible `Button` with that label and clicks it. That mirrors a user's tap instead of calling a listener directly, so a wrongly wired button would still fail the test.

Server replies arrive asynchronously, so a new screen isn't there the moment a click returns. A small `waitForStart` polls `peekNextStartedActivity()` on the source activity before `App.next` takes it. Log-out needs the same care. Settings is tab 3, and its title bar button opens a context menu. The test then selects `R.id.yes_logout_item` through a `RoboMenuItem` and waits until the tab activity is finishing.

For the card-bookings case, I first log Jo in through the login form and log her out. Then I register Ann from the same launcher, probably to show the redirect still holds after an earlier session on that screen. The test needs stub-server support: a `cardBookings` switch, `addCustomer`, `customer(email)` exposing the stored last name and contact number, and `hasSession`. Those live in other files and have to be added alongside.

The tests should pin down four things. Registering opens a `TaxiBookerTabActivity`, and the server stores "Lee" and "3035550199" for ann@example.com. Logging out from Settings removes Jo's session and closes the tabs. With card bookings on, a fresh registrant lands with tab host index 3 selected and an `EditCreditCardDetailsActivity` as the current child. That last assertion fails while the shell discards its intent, so it guards the fix directly.